Our Dagger fragment component has no injection entry point for the new second message-list fragment, MessageListFragment2. Its injected fields, such as its presenter, stay unset and the screen cannot work. The component needs to support injecting this fragment the same way it does the other fragments.

The FragmentComponent interface lists one inject method per fragment, for example inject(CooperateFragment). Dagger builds the members-injection code for each fragment from these methods. MessageListFragment2 has no entry here, so calling getFragmentComponent().inject(this) from that fragment, or whatever the base class probably does, has nothing to bind to. The fix is to import the fragment and declare inject(MessageListFragment2). I am not reusing inject(MessageListFragment): Dagger's members injection works on the declared parameter type, so a separate overload is required. The nearby comment about same-named classes from different packages does not apply, because the name is distinct.

The generated DaggerFragmentComponent has to pick up the matching method and import. Its helper calls also now read DoubleCheck.provider and Preconditions.checkNotNullFromComponent, which probably comes from regenerating it. I still need to check how the fragment itself calls inject. A test should confirm that after attach the fragment's presenter field is non-null.